The install-referrer helper reads and writes its "get_install_data" flag through MmkvStore.Default. Other code now calls MmkvStore's methods directly, so the helper is out of step with that style and should use the same form. Its fetch-once behaviour must stay the same.

GoogleInstallReferrerUtil uses MmkvStore.Default in three places, all for the "get_install_data" flag. It returns early when the flag is true. It sets the flag to true before it tries to read referrer data. It resets the flag to false on DeadObjectException so that a later launch can retry. Elsewhere the store is being used directly: PopupManager and AppTextUtils drop MmkvStore.instance, and GoogleBillingUtil drops encodeString in favour of putValue. MmkvStore.Default probably no longer fits that style. This file should use the same form.

I'm only changing how the receiver is written, not the calls. getBoolean still defaults to false, and putValue still writes true, then false on the DeadObjectException path. The order stays the same, so a failed connection still clears the flag. I'll search the project for other uses of MmkvStore.Default. A test should confirm that the flag stops a second fetch and that a DeadObjectException leaves it false.